Across the Compose screens, the node-emitting code reads two composer fields through opaque names: `P_3` for the current compound key hash and `O_3` for whether the composer is inserting new nodes. The comments beside them already have to explain what these mean, and a reader cannot tell from the call site why a node is created rather than reused, or where the key hash comes from. I want these reads to use descriptive field names everywhere they appear, the puzzle screen included, so the layout code reads on its own. Behaviour must not change.

In the puzzle screen, the column and then the board box each follow the same sequence. The code first captures the compound key hash from `composer.P_3` along with the current locals and the materialized modifier. It then starts a reusable node and calls `createNode(nodeFactory)` when `composer.O_3` is true, or `useNode()` otherwise. Next it sets the measure policy and the locals. It writes the composite key hash only if `O_3` is true or the value from `composer.G()` differs from the captured hash. Finally it sets the modifier. The logic is sound. The problem is only that `P_3` and `O_3` say nothing about what they hold.

I intend to rename the fields themselves, `P_3` to `compoundKeyHash` and `O_3` to `inserting`, instead of wrapping them in local helper methods or adding more comments. The call sites already use readable composer methods such as `startReusableNode`, `createNode`, `useNode` and `currentLocals`. A rename makes the two field reads match those. It also lets the explanatory comments in other screens refer to `composer.inserting` directly, where they currently have to decode `O_3`. I will leave the other obscure calls alone, including `G()`, `E.d_2.O` and `B.C_2.j`. That keeps the change narrow.

The rename has to cover every reader at once, or the build breaks. In this file that means six reads: both hash captures, both create-or-reuse branches, and both hash-write conditions. The same pattern appears in `ComposeRuntime`, `ElapsedTimeContent`, `LoadErrorContent`, `LevelSelectContent`, `MenuButtonContent` and probably further content classes. Those all get the same treatment, and I will update their comments to use the new names. The composer class itself needs the field declarations renamed. I still need to check whether anything reaches these fields by name through reflection or a keep rule, because that would not be caught at compile time.

There is no new edge case, since the conditions and ordering stay identical. Testing should confirm exactly that. A test should compose the puzzle screen for both a hex and a rectangular board. It should check that the box takes the taller height for hex and the shorter one otherwise. It should also check that on recomposition the existing nodes are reused rather than recreated, and that the composite key hash is written again only when it changes.